The app component's provider fields for the view-model factory, session manager and preference store share names with the objects they provide. So `appComponent.viewModelFactory.get()` reads as if the factory itself were being called. Some injectors also use different names for the alert-repository and repository-coordinator factories. I want the component's members named consistently and clearly as providers, with every fragment injector, including QuadeVelReviewFragment's, using those names. Behaviour must not change.

QuadeVelReviewFragmentInjector2 reads three provider fields straight off AppComponent: `viewModelFactory`, `sessionManager` and `preferenceStore`, each followed by `.get()`. The fragment also has fields called `viewModelFactory` and `sessionManager`, so a line such as `quadeVelReviewFragment.viewModelFactory = appComponent.viewModelFactory.get()` hides which side holds a provider and which holds an instance. Sibling injectors like RenewRequirementsFragmentInjector8 and QuickLoginFragmentInjector7 also call `fileAlertSource()` and `createErrorHandler`, while the rest use `createAlertRepository()` and `createRepositoryCoordinator`. The component's surface is therefore inconsistent.

I'm renaming the component's provider fields with a Provider suffix and updating each injector to match. The alternative would be getter methods in the style of `getKeyguardManager()`. That adds new API to the component while every injector already uses direct field access, so a rename is the smaller and more uniform step. In this file only the five provider reads change. I keep a few things as they are: the unused `preferenceStore` lookup, since `get()` may do work on first call; the separate `get()` calls that fill `baseViewModelFactory`, `viewModelFactory` and `factory`; and the presenter built on its own `createAlertRepository()` call, as the comment describes.

AppComponent's field declarations need the rename. Every injector that touches these fields or the two differently named factory methods needs updating as well, and I still need to search for any remaining references. Compiling is the main check. A test should confirm that after injection all three factory fields, `sessionManager` and `alertPresenter` are filled from the same providers as before.